In the SMS template tree service, adding or deleting a template type can fail partway, yet the method catches the exception and returns an error response. The transaction then commits whatever it had already written, leaving tree data half-updated. Both failures should leave the database unchanged. Separately, renaming a template type checks for duplicate names with an empty tenant list, so the check ignores which tenant owns the node. The check should look at the node's own tenant, so that duplicates are caught where they matter.

The add and delete methods are `@Transactional`, but each wraps its work in a try/catch that logs the exception and returns `BaseRspUtils.createErrorRsp(e.getMessage())`. Spring only rolls back when an exception leaves the proxied method, so swallowing it means the transaction commits. Any inserts or updates made before the failure, including the case where the add path deliberately throws a bare `Exception`, stay in the database. I want to keep the error-response contract for callers, so rethrowing is not an option. Instead, inside each catch block I mark the current transaction rollback-only through `TransactionAspectSupport.currentTransactionStatus().setRollbackOnly()`. That needs an active transaction. I assume these methods are called through the Spring proxy so the annotation applies, though that is worth confirming.

In the update method, `checkTemplateTreeName` is called with `new ArrayList<>()` as the tenant list and runs before the existing node is loaded. I'm not sure how an empty list affects the query. Either way, it does not scope the name check to the node's tenant. I'll move the check after `getDcSmsTemplateTree` and pass `Arrays.asList(dcSmsTemplateTree.getTenantId())`. This also means a missing node now returns "入参错误" before any name lookup. I need to confirm that `Arrays` is already imported. The count query may also match the node being renamed if its name is unchanged. I'm leaving that as it is for now, but it deserves a look.

Tests should check three things. A failure after a partial write in add or delete leaves no rows changed and still returns the error response. A rename to a name already used under the same parent within the same tenant is rejected. The same name under another tenant is allowed.